In TokenInterceptor's intercept, the local holding the response body is named responseBodyCopy, but it is the live body from the response, not a copy. The name misleads readers about whether consuming it affects the caller. Rename it so it says what it holds, with no change in behaviour.

Right now intercept takes response.body into a local called responseBodyCopy. It calls source(), requests Long.MAX_VALUE to buffer everything, takes the buffer, and reads contentType() from the body. Nothing there is a copy. It is the same ResponseBody the caller gets back. The only cloning happens later, on the buffer, as the comment explains. So the "Copy" suffix suggests we are working on a detached duplicate, and that makes the comment about leaving the buffer intact harder to follow. Renaming it to responseBody makes the variable match what it is.

This is only a rename. The null check, the source and buffer handling, and the charset logic that throws NullPointerException when there is a content type but charset is null all stay exactly as they are. I'll update every use of the variable inside intercept. The name is local, so nothing outside the method needs to change. No new test is needed, but existing tests should still show the caller can read the body after interception.